In the diet search screen, pulling to refresh after a search sends the refreshed unfiltered list into the search results instead of the main paged list. The search results get overwritten and the main list never updates. A refresh should fill the main list and leave the search results as they are.

Answers tagged 1214 serve both the paged list and the search list, and the field `type` decides which one an answer fills: 0 means the paged list, 1 means the search list. A search sets `type` to 1, but nothing sets it back. `onRefresh` resets `pageIndex` to 1 and asks `QRequest.setDietSearch` for the list with an empty keyword. Once the user has searched, that refresh answer is still routed to the search list. The field comment already admits this.

The fix is to set `type` to 0 inside `onRefresh`, right next to the `pageIndex` reset, before the request goes out. That is the one place where a refresh starts. I could route by request tag or by keyword instead, but both would change the callback, and this fix is smaller. The field comment should then say that a search sets it to 1 and a refresh sets it back to 0.

One thing I still need to look at is whether loading further pages relies on `type` as well. That path should probably reset it too.

A test should search first, then trigger the refresh listener. It should check three things afterwards: the main list holds the refreshed items, the search list keeps its earlier count, and the result label text is unchanged.